After the unchecked-index list is filtered and the user goes to the report step, the app reloads the list unfiltered and then replays the step by simulating a click on the right button. Resetting the filter also reloads the list. Both flows should behave reliably: the replay should run the report flow itself, and a reset should reload the list from the start.

When the unfiltered reload that goToReport triggers comes back, the response handler checks queryNoCount and calls rBtn.performClick() to replay the step. That routes through the button's click handling, and whatever else that handler does, not just the report step. It also depends on the button having a click listener at that moment. Calling goToReport() directly says what is meant and runs only the report flow. I'm keeping the flag check and the clear right after it, so only the first reply acts. The comment needs a small rewording so it talks about replaying the report step rather than the button click.

In the filter reset handler, I clear proId and classificId on mNoAssessList but leave pageNo as it was. If the user has paged further, requestNoAssess probably fetches a later page of the unfiltered list. I'll reset pageNo to 1 there. A test should check that a reset after paging requests page 1, and that the report flow runs exactly once after the unfiltered reload.